The music-picker tests in PreviewMusicTest overlap. One test opens the picker with an empty media provider and checks that leaving before any pick returns to the editor. Another opens the same picker against the same empty provider just to check that the empty-library note appears and every served cursor is closed. The second test also rebuilds by hand the clip-and-activity setup that the shared music-tab helper probably already does. I want one test that covers both behaviours: the empty note appears, the cursors are closed, and leaving returns to the editor. That way the scenario is set up and maintained in one place.

Today `leavingThePickerBeforeAnyTrackIsPickedReturnsToTheEditor` registers `FakeMediaProvider` without keeping a handle to it. It opens the editor through `musicTab()`, clicks `btn_add_music` and idles the main looper. It then reaches into `SelectMusicFragment` for its `mediaPlayer` and checks the way back out. `noDeviceTrackShowsTheEmptyNote` keeps the provider so it can read `served`. It creates "Default music1.mp3" in the downloads folder and writes three small PNG clips into `ProjectManager`. It builds `PreviewActivity`, selects tab 4 and idles, then clicks the same button. It waits until `tv_no_music` is visible and asserts that every cursor it served is closed. Both tests go through the same precondition, a device with no audio, and the second one copies the setup by hand.

I'll fold the empty-note checks into the first test and rename it to say what it now covers. The test keeps the `FakeMediaProvider` instance so it can inspect `served`. It also keeps the downloads-folder file creation from the second test, so the environment matches what that test pinned down. Then it reuses `musicTab()` instead of the inline clip and activity construction, which probably does the same job. I need to check that, since the merged test depends on it reaching the music tab in the same state.

The looper idle after the click becomes the `waitFor` on `tv_no_music` being non-null and `VISIBLE`. The picker's query probably finishes off the main thread, so a single idle may not be enough to see the note. Waiting on the view is also a stronger starting point for the leave-the-picker half. By then the fragment has loaded and settled, not just been added. The cursor-closed loop runs right after that wait, before the fragment is left. That way it checks that the query closed its cursor on its own, not as a side effect of teardown.

The rest of the first test, the `mediaPlayer` reflection and the return-to-editor assertions, stays as it is. The merged test should pin down that the empty note is visible, that every served cursor is closed, and that backing out with no pick returns to the editor. After that, `noDeviceTrackShowsTheEmptyNote` can go. Imports such as `TabLayout`, `ClipItem`, `Bitmap` and `FileOutputStream` may then be unused in this test file, and that still needs a look.